The in-game music player assumes every track is 48000 Hz stereo 16-bit. A mono or 44100 Hz track therefore reports the wrong length and plays at the wrong speed, so lyric timing drifts. Each play also uploads a fresh OpenAL buffer, so buffers pile up when a track is replayed. Tracks should be timed from their real format, and replaying one should reuse a single buffer.

Right now `AlMusicPlayer.load` fills `sampleRate`, `channels` and `bitsPerSample` with the constants 48000, 2 and 16 and never asks the stream for its format. The total duration and the rate handed to `alBufferData` both depend on those fields, so any track that is not 48 kHz stereo is wrong on both counts. The stream already exposes a `javax.sound.sampled.AudioFormat` through `m_6206_()`. I will read the sample rate, channel count and sample size from it. The sample rate is a float, so it needs a cast to int. The format choice between mono and stereo 16-bit stays keyed on `channels`.

In `play()`, every call runs `alGenBuffers` and adds the result to `buffers`. Play/stop cycles therefore leak buffers until `dispose`. The PCM data does not change between plays, so I will generate and upload the buffer only when `buffers` is empty, then attach `buffers.get(0)` to each new source. I also need to check that `dispose` still deletes the buffer and that `stop` does not clear the list while the buffer is still in use.

The test loads a 2-second mono 44100 Hz ogg resource and asserts `getTotalSec()` is 2.0. It then plays and stops three times and counts the live AL buffer names below 256 to confirm there is exactly one.